Several Compose screen files each define their own private copy of the same mutableStateOf-style state helper, and some also copy the callback wrappers. The duplicates have drifted in name (state, examState, labState, examAction, labAction) and sometimes in return type. These should be consolidated into one shared definition so the screens stay consistent and new screens don't copy them again.

Right now CoursePage's file has a private `state(value)` that returns `O.d_2.I(value, O.U_2.p)`, the structural-policy snapshot state. RoadmapContent, TrackHeader, CourseSections and LessonScreen each carry identical copies, CourseSections and LessonScreen under different names. The callback wrappers are duplicated the same way, and `examAction` returns `K3.a_2` while `labAction` returns `app.function.ActionCallback`. I'm moving them into the file that already holds `packFloatPair` as internal `stateOf`, `action0`, `action1`, `action2` and `action3`. That file is in `app.ui2`, so files in other packages import it explicitly. I'm choosing `internal` over public so these helpers stay inside the module.

In CoursePage, `tab`, `key` and `previous` just switch to `stateOf`, and the policy stays `O.U_2.p`. The risky spot is `examAction`. Its callers have to accept `app.function.ActionCallback` instead of `K3.a_2`, so I need to check what `AuthScreenBuilder`'s parameters expect. No behaviour should change. A test should check that `stateOf` still gives structural-equality semantics, meaning that setting an equal value does not invalidate.